The feedback popup menu misbehaves in three ways. Its background is not the intended teal color. The submit button stays disabled for good when the course ID check fails. A failed submission closes the loading dialog without telling the user anything. All three should be fixed so the menu looks right and users can retry after an error.

The popup background is built with `new ColorDrawable(R.color.lorvivo_select_teach)`. That passes the resource ID as if it were an ARGB value, so the color drawn is whatever that integer decodes to, not the defined color. I'll resolve the ID through `act.getResources().getColor(...)` first. The newer `ContextCompat` form is an alternative. Calling `getColor` on resources is probably deprecated but fine here, and `act` is what the surrounding code already uses.

In the click handler, `view.setEnabled(false)` runs before `CustomUtils.CourseIdIsOk(courseId)`. The early return then leaves the button dead with no way to recover, so I'll re-enable it before returning. In the request callback, `onError` only cancels `spdialog`. I'll add a `BUG.ShowMessage(context, "提交失败！", Toast.LENGTH_LONG)` toast there, matching how messages are probably shown elsewhere. I should still check whether `onError` re-enables the button as well. To test: the background should show the teal color, the button should stay clickable after an invalid course ID, and a forced network failure should show the toast.